The view holder for the open-chats section of Explore still builds its "see all" and "create open chat" click streams through the static `RxView` entry point. It should use the Kotlin-style RxBinding 3 API that the rest of the codebase is moving to, so the click wiring stays consistent. What each stream emits should stay the same.

Right now `ExploreOpenChatsViewHolder` imports `com.jakewharton.rxbinding3.view.RxView` and returns `RxView.clicks(tvSeeAll)` and `RxView.clicks(tvCreateOpenChat)` as `Observable<Unit>`. RxBinding 3 is built for Kotlin and offers `clicks()` as an extension on `View`. Other holders, such as the chat toolbar, the meme experience screen and the search view controller, are being moved to that form, so this holder should match. I'll import the `clicks` extension and call `tvSeeAll.clicks()` and `tvCreateOpenChat.clicks()`.

The return type stays `Observable<Unit>`, and each call still makes a fresh stream, as the KDoc promises, so callers shouldn't need to change. The import line is the only other edit. I'll still grep for leftover `RxView` or `RxTextView` usages elsewhere in the project. A test isn't really warranted. At most, a UI check that tapping "see all" emits once per click would confirm the behaviour is unchanged.